In the results row view holder, the ad branch stores the ad's cache index in a variable called `postId`. That reads as if it were the post's id, which makes the lookup into the ad cache hard to follow. The variable should be renamed to say what it holds, and behaviour should not change.

In `ResultsRowViewHolder`, a post with a non-positive id is an ad placeholder. Negating the id gives the position in `AdUtils.getAds()`, so 0 selects the first ad and -2 selects `ads.get(2)`. The code stores that negated value in a local named `postId`, right beside `post.getPostId()`. A reader can easily think it is still a post id and not an index. I'll rename it to `adIndex` in the declaration, in the `ads.size() > adIndex` bounds check and in `ads.get(adIndex)`. The bounds check stays strict, so a missing cache entry still leaves the row unchanged.

I'm choosing a rename, not a helper method, because the meaning only needs to be clear at this one spot. The related naming cleanups in the adapter and activities are separate renames. This one is purely local, so nothing else depends on it. A test could check that ids 0 and -1 bind the first and second ads, and that an out-of-range index leaves the row as it was.